The "reminder shown" analytics event and the "last_show_reminder" timestamp are recorded at the very start of showing a reminder, before any notification content exists. If the reminder is never actually composed, stats and the timestamp wrongly say one was shown. Record them only once the content is settled.

Right now showReminder calls createNotificationChannels and then immediately calls AppEvents.logReminderShow and writes "last_show_reminder" via ProUtils.putLong. Only after that does it get the NotificationManager, pick the channel id (starting from "normal"), and work out the title and content. The content comes from either the fromArrived branch or pickReminderText. Any early exit or failure in that stretch probably still leaves the event logged and the timestamp bumped. Since the timestamp likely feeds later scheduling decisions, a false value could suppress the next real reminder.

I'll move both calls to just after the content is chosen, before setContentTitle, so they run only when either branch has produced text. Placing them after the actual notify call would be stricter, but that part needs a look before I go further. The two calls keep their order and arguments. A test should check that a normal show logs the event once and updates "last_show_reminder", and that a run which stops before content is picked leaves both untouched.